When a line complication such as the battery line is moved to a new position on the watch face, its text does not end up where the line was placed. It appears offset from the spot the user chose. After a move, the line's text should be drawn once, exactly at the new position, so the layout the user sets up is what they actually see.

In LineDataComplication the container is built in createContainer() and immediately given setGeometry(posX, posY, stringX, stringY). The inner textWidget sits at 0, 0 within it. That container offset is probably not the only place the line's position is applied. Moving the item through moveTo likely positions the content separately, either through a parent translation or by updating the position elsewhere. The result is that posX/posY get added twice, and the text lands at roughly double the intended offset. Moving the item only updates one of the two sources, so the drawn result drifts. I'll fix this by making the container local to its own origin, setGeometry(0, 0, stringX, stringY), and leaving positioning to whatever moveTo drives. I'll keep the width and height, since the text still needs its box. I still need to check other subclasses and callers that relied on the container carrying posX/posY.

The test builds a battery line item in NORMAL mode and calls moveTo(90, 278). It then draws item.content.getWidget() into a Canvas that tracks cumulative translation across save, translate and restoreToCount, and records that offset at each drawText. It should assert the recorded string is exactly one PointF at (90.0, 278.0). That checks both that the offset is applied once, not doubled, and that the text is drawn a single time.